When a job's agent status changes, the live replay screen's post list does not stay in sync. The post detail screen and the live post list each announce the change with a different event type, and the replay screen listens for yet another type that neither of them sends. All screens that change or show a job's agent status should use one shared event, so an agent change made anywhere is reflected in the replay screen's post list.

PostInfoActivity sends LiveRoomEvent after both agent and cancel-agent calls. LivePlayPostListAdapter.requestAgent sends AgentStatusEvent. LiveRePlayActivity.refreshJobList subscribes only to JobAgentedEvent. EventBus routes by event class, so the replay dialog probably never hears either sender. I want one job-scoped event in the live event package: a flag meaning "agented", plus the job id, name and company. All three places then use it. Both old senders already pass the four values in that order, so only the type changes there.

I could make the receiver subscribe to all three old types, but that keeps three near-identical classes that will drift apart again. On the receiving side, refreshJobList now reads flag and jobId. It hands them to postListDialog.updateAgentedById in flag, id order. That method's signature has to match, which probably means reordering its parameters, and every other caller of it and every other subscriber to the old event classes still needs a look. The dialog-null guard stays: events that arrive before the post list is opened are dropped. A test should check that posting the new event from PostInfoActivity and from the adapter reaches the replay activity's subscriber, updates the matching job's agented state, and does nothing when the dialog was never created.